The downloads screen, which lists songs already saved to the device, does not line up with the Fragment, SearchView and EventBus APIs it relies on, or with the project's own player and adapter helpers. Its overrides and calls use short, unclear names such as a, b, d, e, m and k. As a result, search filtering, menu setup and bus registration on start and stop cannot hook in, and the class does not build against the current helpers. It should use the real callback and accessor names, consistent with the favourites and recent-songs screens, so that search, playback and refresh work again.

Today this fragment overrides methods called a and b on its SearchView.OnQueryTextListener. It calls m() and k() wherever it needs an activity or context, and calls d(true) at the end of onCreateView. It overrides d() and e() as its lifecycle hooks and talks to the bus through a, b and e. None of these names mean anything against SearchView.OnQueryTextListener, the support Fragment or the EventBus. The listener's submit and text-change callbacks are never implemented, the options menu is never requested, and the fragment never really registers for the sticky Album event that refreshes the list. I want each of these to carry its proper name: onQueryTextSubmit and onQueryTextChange, getActivity() and getContext(), setHasOptionsMenu(true), onStart and onStop, and register, unregister and removeStickyEvent on the bus.

The fragment also calls into project classes by names that no longer match the rest of the codebase. The recent-songs fragment already implements PlayCallback through onPlay and filters with getFilter(), while this one still uses playSong and getSongFilter(). So I will align this file on onPlay for the play callback and handleClick on MediaHelper. The ItemClickListener change callback becomes onDataChanged, the adapter filter becomes getFilter(), and the setter on Song becomes setPath. The favourites fragment needs the same renames. I still need to check that OfflineSongsAdapter, MediaHelper, Song and the two callback interfaces actually declare these names, because the class will not build otherwise.

The part that needs more thought is PlayerState. The play callback currently compares PlayerState.searchQuery with sourceTag to decide whether to replace PlayerState.songList with this screen's songs. The search results screen treats searchQuery as the text of the current search. Using the same field as the "which list is queued" marker mixes two meanings: a new search could make the downloads screen wrongly reuse or replace the queue. So the queue source gets its own field, queueType, and the list becomes queue. A simple rename of the old field would keep that confusion, which is why I am not taking that route. Every screen that fills the queue has to switch at the same time, or one screen's tag will never match another's and the queue will be rebuilt on every tap.

The behaviour of the play callback should otherwise stay the same. It still sets showAds to false here, while the favourites and recent screens set it to true. It still sets repeatEnabled when it swaps the queue, stores currentIndex, and starts PlayerService with the "action.ACTION_PLAY" action.

There are a few edge cases to keep. onPostExecute still guards on getActivity() being non-null before building the adapter, because the load task can finish after the fragment is detached. The search handler still ignores text changes while the adapter is null or the SearchView is iconified. onStop still unregisters before calling super.onStop(), mirroring onStart, so the subscriber never outlives its visible period.

For tests, I want typing into the search view to call the adapter filter and refresh the list, and submitting to return false. Tapping an item should fill PlayerState.queue with the downloaded songs, set queueType to this screen's tag, set currentIndex to the tapped position, and start the service with the play action. Tapping again from the same screen should not rebuild the queue. Posting a sticky Album event while the fragment is started should refresh the adapter and clear the sticky event, and after onStop the fragment should receive nothing.